The ISO formats built in LazyValueFactory declare their alternative-parsing callbacks as taking our own FormatBuilder. Those callbacks are actually run against kotlinx-datetime's builder of the matching kind (date-time, time or UTC offset). The types at these call sites should match what the callbacks really receive, so the alternative parts compile and are built correctly by the library.

At four places LazyValueFactory calls encodeWithFormats. One is in the date-time branch and one follows the minute field. The other two are on ListProp, the offset builder. Each passes an array built as arrayOf<(FormatBuilder) -> Unit>(LogLambda(n)) plus a primary LogLambda. encodeWithFormats now takes Array<out (Any?) -> Any?> and a primary (Any?) -> Any?. It hands each callback to the builder's libraryFormat, which calls it with the library's own builder as its argument, for example inside LocalTime.Format or UtcOffset.Format. A function of FormatBuilder is not a subtype of a function of Any? because parameters are contravariant. It also claims an argument type the callback never gets, since the library's builder is not one of ours.

I could keep FormatBuilder and cast or adapt inside each LogLambda. But the receiver differs by kind (date-time, time, offset), so the parameter type encodeWithFormats takes for all of them is Any?. I'll widen the array element type at each call site to (Any?) -> Any? and leave the primary argument and the order of the steps as they are, since the comment notes the layout depends on that order. I still need to check that LogLambda itself fits (Any?) -> Any?. A test should build the ISO time and offset formats and confirm that the primary prints and that the alternatives parse.